The job-style UI tests currently go through the shared `Steps` helper for three things: tearing down the app after each test, waiting for a given activity to come up, and polling a condition until a timeout. These are app-level concerns rather than generic user steps, and having them in `Steps` blurs what that helper is for. Teardown should use the test application's own way of closing everything it opened. Reaching screens and waiting on conditions should sit with the other app-specific test support. Every job test should follow this split the same way, and the tests should keep behaving exactly as they do now.

Each job test class (AppSettingsJobsTest, HomeJobsTest, HomeScreenJobsTest, ProfileJobsTest and others) has an `@After endProcess()` that calls `Steps.endProcess()`. Inside the tests, `Steps.reach(SomeActivity.class, timeout)` obtains the next screen, and `Steps.waitFor(condition, timeout)` polls for state such as an adapter's item count, a dialog showing, or a TextView's text. `Steps` also does the user-facing actions: `tap`, `type`, `toastShown`, `awaitRequest`, `toLoginScreen`, `popupView`. `AppTestSupport` already has `loginToMain` and `texts`, so app-aware helpers already sit there.

What I'm after is a clearer split of responsibilities. Teardown belongs to the test application itself, since `com.obdator.bsd.base.TestBaseApplication` is what tracks the app state. Calling its `closeAll()` directly in `@After` keeps cleanup close to whatever holds that state. `reach` and `waitFor` move to `AppTestSupport` next to `loginToMain`. The user-action verbs stay in `Steps`. I'll write `TestBaseApplication` fully qualified in the `@After` so I don't have to touch each file's imports. That is slightly noisy, but it matches how these files already spell out classes like `SysSetActivity`.

I could keep `Steps.reach` and `Steps.waitFor` as thin forwarders. That would leave two ways to do the same thing, and later tests would mix them. So I'll update every call site. `AppTestSupport.reach` must keep the generic return type. Callers assign straight to `HomeManageActivity`, `AccountSettingActivity` or plain `Activity`, and `assertNotNull(AppTestSupport.reach(MainActivity2.class, 30000))` depends on it returning null on timeout, not throwing. `waitFor` must keep returning a boolean, because most call sites wrap it in `assertTrue`. HomeScreenJobsTest also uses `waitFor(() -> false, 1500)` as a plain timed pause and ignores the result. That only works if `waitFor` keeps driving the main looper while it waits, not just sleeping. I need to confirm this in the `AppTestSupport` implementation before relying on it.

On edge cases: the lambdas capture arrays like `update[0]` and `shown[0]` and assign into them while polling. That is unaffected as long as the condition is evaluated repeatedly on the test thread, as it is now. Timeouts stay unchanged: 10000 for most screens, 30000 for reaching main after a password change, 5000 and 1500 elsewhere. `closeAll()` has to cover everything `Steps.endProcess()` did: finishing open activities and whatever else the old teardown reset. The AppSettings test resets `StandInServer.setLatestVersion` in its own `finally`, but other shared state might have depended on `endProcess`. I still need to check that against the old implementation so no state leaks between tests.

Beyond the four classes I'm looking at, every other job test that calls these helpers needs the same change. `Steps` then probably drops the moved methods, or keeps them only if something unrelated still uses them. I'll search the test sources for `Steps.reach`, `Steps.waitFor` and `Steps.endProcess` to make sure none remain. `AppTestSupport` needs public static `reach` and `waitFor` with the same signatures.

Since this is purely a reorganisation, the existing suites are the check. Every job test should pass with the same assertions, timeouts and request checks (`awaitRequest` for `home/add`, `user/updateUserName` and so on). Running the classes together in one JVM matters most, because that exercises `closeAll()` as teardown: a test that starts from login must not see a previous test's activities or logged-in user.